The test helpers for advancing the main looper's clock are duplicated. One copy lives in the browse/keypad test helpers and another, named differently, lives in the playback tests. They use different step sizes and timeouts. We want one shared helper that every test suite can import, so timed waits behave the same everywhere.

Right now the browse/keypad helpers define runUntil with a 15-second default. It loops on its own, idling the main looper for 50 ms per pass and sleeping 5 ms. The playback tests define waitWithClock, which wraps waitFor and idles for 200 ms per pass. Both do the same job: let animations, delayed posts and the player's timed retries come due while polling a condition. I'll put one runUntil in the shared file next to waitFor and build it on waitFor. It inherits waitFor's timeout assertion, its 60-second default and its own idle and sleep. The condition lambda advances the clock by 50 ms before checking. That needs a java.time.Duration import here.

Then I delete both local copies. Several test files (app info, series details, collections, browse) import the shared runUntil. PlaybackTest swaps its waitWithClock calls for runUntil and drops its Duration import. Two things change. The browse-side default timeout rises from 15 s to 60 s. The playback clock now moves 50 ms per pass instead of 200 ms, so those waits take more passes. The reload and 2004-error tests should still pass, and they are the ones to re-check.